The voice input view in GraphicVoiceInterface has several lifecycle and result-handling problems. Its connectivity receiver is registered in the constructor and never unregistered, so it leaks when the view goes away. The styled attributes it reads are never released. Recognized text from an earlier session can carry over into the next one. The callback gets the text when speech ends, which can come before the recognizer delivers its final result, so the text passed on may be incomplete. The view should clean up after itself, start each session empty, and hand over the complete recognized text.

Right now the constructor builds a local IntentFilter and a local BroadcastReceiver for CONNECTIVITY_CHANGE and registers them on the context. There is no reference left to unregister later, so every instance of the view keeps a receiver alive on that context for as long as the context lives. The plan is to make the receiver and filter fields, track whether the receiver is registered, and tie it to the window lifecycle. I unregister in onDetachedFromWindow and re-register in onAttachedToWindow if it is not already registered. I keep the registration in the constructor so behaviour before first attach stays the same. The flag stops a double register when the view is first attached and a double unregister, which would throw.

In addBars the TypedArray from the attributes is read for colours and margins but never recycled. I recycle it once the last value has been read and the margin clamping is done. The debug prints that follow only use values that were already copied into fields, so recycling there is fine.

The result flow is the main fix. onEndOfSpeech currently calls callback.onTextRecognized(voice) and clears voice, then hides the view and calls stopListening. The comment there already says results that arrive later still land in voiceTxtCompond, so the callback can fire before the final result and the caller gets partial text. The recognizer's onResult has an isLast flag. I move the hand-off there: after onRecognizerResult runs, if isLast is true, pass voice to the callback and clear it. onEndOfSpeech still hides the view and stops listening. Also, voiceTxtCompond is never cleared, so startRecognition should clear it before calling startListening, or text from the last session would merge into the new one. This depends on onRecognizerResult rebuilding voice from voiceTxtCompond, which I believe it does but should confirm. One edge case: if the recognizer never sends a last result, for example after an error, the callback never fires. The old path always fired on end of speech, so onError probably needs a look.

Tests should check that detaching the view unregisters the receiver exactly once and that attaching again registers it again without a duplicate. They should also check that onTextRecognized fires once per session with the full text only after the isLast result, not in onEndOfSpeech, and that a second session does not contain words from the first.